Sharing or emailing a photo from the full-screen viewer does not hand the receiving app something it can open. Both paths put a file:// URI in the stream extra. On current Android a file URI may not leave the app, so the share either fails or arrives with no picture. The email path already builds a provider URI and then throws it away. Both share and email should pass a content URI for the current photo that the receiver is allowed to read. The database cursor used to load the image list should also be closed after use.

In the click handler, the email branch calls FileProvider.getUriForFile with the "com.example.hippopphotoeditor.provider" authority, but it discards the result. It then sets EXTRA_STREAM to Uri.fromFile of the current item in imageList. The share branch does the same with Uri.fromFile. A file:// URI handed to another app is refused on newer platforms, so neither the mail client nor the share target gets a readable image. The fix is to put the provider's content URI in EXTRA_STREAM in both places. I could route everything through Uri.fromFile and relax the strict-mode policy, but that only hides the problem. The code already reaches for FileProvider, so I will keep the result I already compute.

For email I store the returned Uri in a local and pass it as the stream. I also add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app may read the content URI. For share I call getUriForFile inline, with the same authority and the same current item, and add a short comment explaining why a content URI is used. Whether the share intent also needs the read grant, and whether the provider's path configuration covers the images directory, still needs a look. getUriForFile throws if the file is outside the configured paths.

Separately, the method that fills imageList from the database leaves its cursor open. I will close it after the loop finishes. A test should open a saved photo in the viewer, tap the share button, and take the chooser intent's wrapped EXTRA_INTENT. It should then assert that EXTRA_STREAM equals the content URI under the provider authority with the external_files/hippop/Images path and the photo's name. That pins down that no file URI remains on the share path.